ScorePickerActivity validates its incoming score wrapper through an unclear helper, `bg.a`, imported from `com.google.common.base`. The check should use Guava's standard, readable argument check instead. That keeps the precondition obvious to readers and consistent with the rest of the codebase.

In `onCreateScoring`, the activity reads the `ScoreWrapper` from the intent extra "EXTRA_BUNDLE_NAME_SCORE_WRAPPER". It then asserts that the wrapper is non-null and its `par` is positive by calling `bg.a(...)`. The name `bg.a` says nothing about what it does. The same cleanup in other classes maps these cryptic calls, such as `Preconditions.d` and `bg.a`, onto `Preconditions.checkArgument`, so that is the mapping I follow here. I replace the import with `com.google.common.base.Preconditions` and call `checkArgument` with the identical boolean expression. The comment above the check already states the intent, and `checkArgument` matches it.

Behaviour should stay the same. A missing wrapper or a `par` of zero or less still fails the check, and the short-circuit `&&` still avoids dereferencing a null wrapper. Other classes doing the same swap need matching edits, and any leftover references to `bg` should be looked for. A test should launch the activity once with a null wrapper and once with `par` at 0, expecting an IllegalArgumentException both times. A valid wrapper should proceed to `setContentView`.